The shop test suite has no test that buys an info card. Today it covers buying other goods, such as the number purchase, but nothing checks that picking a card in the mall's card page and confirming the buy actually reaches the backend and ends on the success dialog. A regression test is wanted so this paid flow cannot break silently.

ShopJobsTest already drives ShopMallActivity under Robolectric. It waits for pager fragments by their "f" tags, taps through a purchase with tapAndConfirm, and counts backend hits per path. The existing number-buy test then asserts the purse path was called exactly once more. I want the same shape for info cards. The first page, tag "f0", probably holds the card list in its R.id.rv RecyclerView. The stubbed /infoCard/list answer should give two cards, the Star card on sale and the VIP card. So I wait until the adapter reports two items and the first holder is laid out, and only then click it. I also idle the main looper so the selection settles before I read the count of /infoCard/purse and tap R.id.tvBuy.

For the end condition I'd rather wait on something the user sees than on the network alone. The app likely shows BuyInfoCardSuccessDialog as a child fragment of the card page once the buy succeeds. I wait for that, which means importing it, and then assert the purse count rose by exactly one. That pins down both facts: one request, not zero or two, and a successful result. Nothing in the app itself needs to change for this. The test only needs the backend stub to answer the card list and the purse call. Those answers still need a check before I rely on them.